The voice-search request codes in the artists screen are bare numbers: 32 for the all-artists tab and 33 for the favourites tab. Other fragments use their own literals, such as 31 for search. Nobody can see which codes are taken or check that they don't collide. These codes should live in one shared place, so that adding or checking a code is easy and mistakes are less likely.

Today FragmentArtists picks its request code with mIsFavoriteTab ? 33 : 32 in two places. One is when it starts the speech recognizer with startActivityForResult. The other is in onActivityResult, where it computes acceptRequest and only reads the results when the code matches and resultCode is RESULT_OK. The tab logic relies on those two expressions staying identical. With literals, someone can edit one and forget the other, or reuse 31, which FragmentSearch already uses for its voice search. I'll point both expressions at named values in Constants, VOICE_SEARCH_ARTISTS_FAV and VOICE_SEARCH_ARTISTS. I'll keep the ternary exactly as it is, so each tab still only accepts its own result. I won't put the code in a local field, because a shared class lets all request codes be compared side by side.

The values must stay 33 and 32, or at least stay distinct from each other and from the search code, so behaviour doesn't change. The same cleanup goes through FragmentSearch, FragmentNewChannel's player request code, and FragmentMain's promo message and delay. It needs the Constants import here. I'm not adding a test; the tab-switch edge case should be checked by hand. A result for the other tab's code still gets ignored, and a canceled recognizer still does nothing.